Every Retrofit client in the app has its own hard-coded base URL, and the hosts don't even agree: the login screen, password screens, profile, menu and event screens each point somewhere different. Moving the backend means hunting through every activity. The user, event and folder endpoints should each be defined once and shared, so that every screen talks to the same server.

In LoginActivity, the verification-code login (getLogin), the password login (pwdlogin) and the SMS request (getMsg) each build a Retrofit instance with a literal base URL ending in "/user/". The other screens repeat the same pattern, but with different hosts and with "/event/" or "/folder/" paths. That inconsistency is the real bug. Keeping the addresses on the MyServer interface as constants puts them next to the endpoint declarations. That is less churn than introducing a shared Retrofit factory, which would have to cover both the Call-based and the Rx-based call sites.

getMsg gets its own MSG_URL rather than USER_INFO. ForgetPasswordActivity does the same, which lets the SMS service live elsewhere later. For now, both constants probably resolve to the same "/user/" path. Each constant must end with a slash, or Retrofit's builder rejects it. I still need to check that the constants hold absolute URLs and agree on the http or https scheme. A test should build each constant into a Retrofit instance and assert that the resolved login and message request URLs are correct.